The audio poller tracks "keep polling" with two separate volatile flags that mean nearly the same thing. That makes the stop logic harder to follow. I want a single source of truth for whether polling should continue. A stop issued right after the thread is started, even before the read loop begins, must still end polling, and restarting must still work.

Right now startThread clears stopRequested and starts the thread. Then run sets polling to true just before entering the loop, which checks both polling and !stopRequested. stopPolling sets both flags. The second flag exists only because run assigns polling itself. A stopPolling call that lands between thread start and that assignment would otherwise be overwritten, and the loop would run forever. If I move the assignment out of run and into startThread, before thread.start(), then any later stopPolling happens after it and cannot be lost. That lets me drop stopRequested entirely and loop on polling alone. This is simpler than keeping both flags in sync.

Edge cases: a restart through startThread after a stop must set polling back to true, and it does. If anything calls run directly without startThread, the loop would not execute, so callers probably still need a quick check. A stop still takes effect only after the current read returns. A test should call stopPolling immediately after startThread and assert that the thread ends, then check that a second startThread polls again.